The ad tip screen loads its advert image through calls with unclear one-letter names and anonymous callback types, and resolves relative image paths through an oddly named URL helper. The other ad and launcher screens are moving to the readable Glide and portal URL API. This screen should match them so it keeps compiling and stays maintainable, with the same behaviour.

Today ActivityADTip, in the "1" branch, returns if `launchResponse.advert.fileUrl` is null. Otherwise it turns any path not starting with "http" into a full URL with `StringHelper.toViewUrl77du`. It then builds a request from `ImageLoader.loadBitmap(getApplication(), loadOptions)` and chains `.a(url).a(new com.b.a.h.a.f<Bitmap>() {...})`, whose callback `a(Bitmap, com.b.a.h.b.f)` puts the bitmap into `adImage`. It is unclear what those names mean, and they no longer fit how the rest of the code base loads images. ActivityAD and the launcher are switching to the same readable calls.

I'll make the same edit here that ActivityAD gets. The call becomes `load(url).into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`, with imports from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. Relative paths go through `StringHelper.toPortalViewUrl`, and I need to confirm that it resolves to the same base the old helper used. I'm using a plain bitmap target rather than loading straight into the ImageView, because the current code sets the bitmap by hand, and that keeps the change small. The null-URL early return and the "http" prefix check stay as they are. A test should check two things: a relative `fileUrl` is rewritten to a full URL, and a loaded bitmap ends up in `adImage`.